The report dialog on the story detail screen does nothing useful today: it only composes whatever it is handed, so no reasons sheet appears. Readers need it to actually report a creator, with the report sent through the story's report task.

Right now ReportDialogs.reportDialog takes three untyped arguments plus a Composer and a changed flag. It opens a replaceable group, composes each argument as if it were content, and closes the group. Nothing in it knows the dialog is about reporting. The real dialog already exists as AppUtils.ReportCreatorDialog, which takes a title string, a ReportHandler, a dismiss callback, a UiComposer and the changed flag. So the simplest fix is to delegate: cast each argument and pass everything straight through, including changed. I won't duplicate the sheet here, and I'll drop the local group, because ReportCreatorDialog probably manages its own. I still need to confirm that.

This assumes the callers really pass a String, a ReportHandler and a Function0. I'll check the story detail screen, where the other parts are being filled in too. I also need to confirm that the Composer the callers hand in is a UiComposer at runtime, since the cast would fail otherwise. A test should open the dialog from the story detail screen, check that the reasons sheet shows the title, that choosing a reason goes through the handler, and that dismissing calls the callback.